The My orders list mixes normal orders, whose rows show 查看详情 and 立即支付, with older group-buy orders whose rows have no 查看详情. Nothing checks that the normal rows keep those buttons once the list has been scrolled past group-buy rows and back, when row views are reused. Nothing checks that 立即支付 on a list row leads to payment with the right amount either. A regression in either would ship unnoticed. The shop orders test should cover both cases: buttons still visible after scrolling, and the amount in the payment dialog.

The existing test signs in, places an order of quantity 3, and opens My orders from the Mine tab's tile. It checks that every listed order belongs to garage 101, then opens the order's detail and cancels and deletes it. All of its list checks are about the data behind the rows. It never looks at the row views. It does not exercise view recycling, and it never uses the row's 立即支付 button. A bug where a group-buy row hides tv_to_detail and a reused holder keeps it hidden would pass this test.

To create that situation I'll insert six group-buy orders through JobSupport.insert for garage 101 and user 10003. They use orderModel "11", listType 1 and status 2, with createTime values in early 2023, so they should sort below the freshly placed order. I am inferring that the list orders by time, and the test depends on it. Six rows probably push the list past one screen, so real recycling happens. I'll scroll with scrollBy by a large distance down and then back up, idling after each. I prefer this to jumping with scrollToPosition, because it drives holders through the real recycle-and-rebind path. After that, the number of children should equal the number of visible tv_to_detail views.

For the payment path I'll tap 立即支付 on the holder at adapter position 0, which assumes the new order is first. I'll expect ShopOrderDetailUnpaidActivity to open. Then I'll wait for a ShadowDialog that contains money_all and assert "¥84.00", which is 3 × 28. The 28 is presumably the product's price in the seeded data and still needs confirming. I'll dismiss the dialog afterwards so it cannot interfere with the later openDetail, cancel and delete steps, which stay as they are.

Supporting changes are only imports: View, TextView, RecyclerView and ShadowDialog. I also rely on JobSupport.listOf, views, tap and idle, so I need to check they exist with the signatures I use. One weak point: if the device's window is tall enough that every row fits, the scroll does nothing and the visibility assertion proves little. That is worth a look if the assertion ever seems too easy to pass. The garage-filter check should still hold, because the inserted rows also use garage 101.